The Turkish lira is listed with the code "TRL", which is the retired pre-2005 code. Users in Turkey get a currency code that doesn't match current ISO 4217, so formatting, lookups and any exchange or export features probably misbehave. The entry should use the current code, TRY.

Right now the currency table registers the Turkey Lira as CurrencyData("TRL", "₺", "Turkey Lira", false). TRL was replaced by TRY when the lira was redenominated, and the ₺ symbol belongs to the new lira. The symbol and name already describe the current currency, so only the code is wrong. I'm changing just the code string and leaving the symbol, name and flag as they are. I'm not adding TRY next to TRL, because two entries for the same currency would probably show up twice in any picker.

The real risk is existing data. If users' settings or stored records hold "TRL", a lookup by code may now find nothing, so I still need to check how saved currency codes are read back. Some mapping from TRL to TRY on load is probably needed. I also need to search for other references to "TRL" in the project. A test should check that looking up "TRY" returns the ₺ symbol and the name "Turkey Lira", and that a stored "TRL" value doesn't crash or get lost.